When a voice recording hits the maximum length, the polling thread in the chat screen keeps firing the "time is up" message to the record handler over and over, without sleeping, until something else changes the recording state. That floods the main thread and burns CPU. The thread should deliver that message exactly once and then finish. Separately, the volume indicator sometimes fails to update: when the measured level lands exactly on a boundary such as 200 or 400, no picture is chosen. Every level should map to one of the fourteen animation frames.

Right now `ImgThread` loops while `RECODE_STATE == RECORD_ING`. On each pass it checks `recodeTime >= MAX_TIME`. If that is false, it sleeps 200 ms and adds time. If it is true, it calls `recordHandle.sendEmptyMessage(0)` and goes straight back to the loop condition. Nothing in that branch sleeps or changes state. So once the limit is reached, the thread spins and posts what=0 as fast as it can, until the handler or a subclass moves `RECODE_STATE` off `RECORD_ING`. Even if the handler does that, the message queue probably ends up with a pile of duplicate what=0 messages. The handler may process all of them, and I still need to check what it does with repeats.

The smallest fix is to leave the loop right after posting what=0 once. I could have the thread set `RECODE_STATE` itself, but the field's comment makes clear that the state belongs to the subclass. I don't want the background thread writing it behind the subclass's back. I could also add a sleep in that branch, but that still sends repeated messages, only more slowly. A `break` ends the thread after exactly one notification and leaves the state untouched for the handler to deal with. The trade-off is that the thread no longer posts anything after the limit, even if the state stays `RECORD_ING`. That is fine, because the recording is supposed to be over at that point. I will update the comments on `RECODE_STATE` and `ImgThread`. The state comment should say the loop also ends at `MAX_TIME`, and the thread comment should say what=0 is sent once.

The volume image ladder has a separate defect. The first branch handles `voiceValue < 200.0`. Each later branch uses a strict `>` on its lower bound and `<` on its upper bound. That leaves the exact values 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000 unmatched, so `voiceDialogImg` keeps whatever frame it showed last. Changing each lower bound to `>=` makes the ranges line up end to end with no gaps. The last branch becomes `>= 28000.0`, so everything from 0 upward hits exactly one frame.

I considered replacing the chain with a threshold array and a loop. That would be tidier, but it touches more code than the bug needs. Changing the comparisons keeps the existing mapping the same for every value that already worked.

Edge cases. If `recodeTime` is already at or past `MAX_TIME` when the thread starts, it now sends one what=0 and exits instead of spinning. If `RECODE_STATE` leaves `RECORD_ING` before the limit, nothing changes. The loop ends the same way it always did. On the volume side, a negative or zero level still goes to the first frame, and very large values go to the last. I still need to confirm what the what=0 handler does, and whether any subclass depended on getting the message repeatedly. That seems unlikely, but a subclass that only stops recording on, say, the second message would now never stop.

A test should drive the thread with `RECODE_STATE` held at `RECORD_ING` and `recodeTime` at `MAX_TIME`. It should assert that exactly one what=0 message reaches the handler and that the thread terminates. For the indicator, a test should feed each boundary value and a value just below it, and check that the resource chosen is the higher frame at the boundary and the lower frame just below it. It should also check that 28000 and anything above it give frame 14.